Building the user context currently reaches into the UI layer. When the subscription status cannot be fetched, the builder falls back to a shared value held on MainActivity, so the bootstrap code cannot be built or exercised without the activity. A failed status fetch should instead count as "no subscription" using a plain billing-domain value. The builder also has to follow the renamed guest context type. This matters so the account and session flows can run end-to-end in tests through the app's own components, with no activity involved.

Today `resolveAccess` asks `subscriptionStatusManager.fetchStatus(member)` for a snapshot. If that fails, it substitutes `MainActivity.sharedHolder`, which pulls `com.obrezo.app.ui.MainActivity` into the builder. That is the wrong direction of dependency, and it makes the access result hinge on whatever the activity last stored. The intended meaning is simpler: a failed fetch should be treated as "no subscription". So I want a billing-level object for that state, a `PassSnapshot` that is plainly not an `ActiveStatus`. The flow then goes on to the pass lookup exactly as before, and the existing comment can say so directly.

The guest data class is being renamed, so the branch taken when `isUnregistered == true` has to construct the new name. The `== true` comparison stays, so a null `isUnregistered` still produces `Registered`.

Two typing points also need attention. The `when (passState)` currently lists `ReadyState`, `ActivePass` and `TimedPassState` with no fallback. In the new form, `ReadyState` and `ActivePass` stay explicit and an `else` branch casts to `TimedPassState`, with a comment saying every other state is timed. The catch is that a future pass state that is not timed would fail that cast at runtime rather than at compile time, and the comment needs to say that plainly. In the pass lookup, `result.getOrNull()` is probably not typed as `PassState?`, since the pass jobs return `Result<*>`. An explicit `as PassState?` keeps the `NO_PREMIUM_PASS` fallback type-correct. I'm also adding an import of `MemberSsoSource.NoSession`; I should check that it is actually used in the file.

Tests should pin down three things. A failed subscription fetch yields access that is not `PremiumSubscription`, without any UI present. `isUnregistered` true gives the guest context, while false or null gives `Registered`. After login, the context held by the manager is `Registered` with the session.